The quiz fragment's view-lookup code carries explicit casts on every findViewById result, for example casting to RecyclerView, ImageView, FloatingActionButton, TextView and LinearLayout. It also casts getActivity() to Context when building the layout manager. These casts are redundant with the generic findViewById in current Android APIs, so the IDE and lint flag them as warnings and they clutter the code. I'd like the fragment cleaned up so these lookups read without the unnecessary casts. Behaviour must stay exactly the same, including the loader and no-data views.

In onCreateView the fragment looks up the recycler view, the question image, the next button, the two text views and the life and category layouts. Each lookup wraps rootView.findViewById in an explicit cast to the target type. The same pattern shows up in the no-data branch, which fetches loadingView, infoText and noDataView from loaderView. It shows up again in the static setLoading helper, which fetches noDataView and loadingView. On top of that, the LinearLayoutManager is built with (Context) getActivity(), even though an Activity already is a Context.

Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. When the result is assigned to a typed field or local, such as recyclerView or LinearLayout loadingLayout, inference picks the right type. So I can drop the cast and change nothing else. The Context cast on getActivity() is an ordinary upcast and can go as well.

One spot needs more care. In the no-data branch, noDataView is cast to LinearLayout only so that setVisibility can be called on it. That method is defined on View, so I can call it straight on the findViewById result with no cast. There the type is inferred as View, or as the bare receiver type, and the call resolves the same way. loaderView itself is assigned without a cast already, so its declared type stays as it is.

I am deliberately not converting to view binding or restructuring setLoading. That would touch the layout setup and is out of scope for a warning cleanup. The odd pair of assignments to vibrateOn just above the lookups also stays untouched. It is unrelated to this change.

Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing id would still yield null, just as before. There is no logic to pin down with a new test. What matters is that the project compiles without the redundant-cast warnings, and that a quick run of the quiz screen still shows the loader, hides the no-data view in setLoading, and shows the no-data text when questions are empty or an error message is present.